In the message builders' parsing switch, field assignments like id, name, url and cover go to bare names. This is easy to misread as writing to a local and is inconsistent with how fields are meant to be referenced. Every parsed value should be an explicitly qualified instance-field write. Behavior must stay the same.

Right now DataBuilder's parsing loop switches on each tag. For 8, 18, 26, 34, 50, 58 and 74 it sets the matching bit in bitField and then assigns the result of readInt64 or readBytes to an unqualified name such as id, name, url, type, format, author or cover. Those names resolve to instance fields. I'm changing only the assignment to this.id, this.name and so on. The bitField updates, the tag numbers and the read calls stay as they are. A bigger rework of the parsing code isn't warranted when the only aim is clarity and a uniform style.

The same pattern runs through CourseRecordBuilder, QuestionItemBuilder, UserBuilder, QuestionnaireItemBuilder, NewsItemBuilder, CourseInfoBuilder and probably more builders, so I'm updating all of them together. If a local or parameter anywhere shadows one of these names, the qualified form now writes the field where the bare name would have hit the local. That needs a quick check. A round-trip parse test per builder should confirm each field value and has-bit are unchanged.